The boost-creation screen in the hotter module (HotterCreatActivity) no longer builds against the current shared libraries. The money formatter, the quick-adapter base class and the intro dialog now expect different call shapes, and the screen's routed arguments also need to keep arriving. I want the screen to compile again and behave exactly as before. Opened through the router with a target user, it should list that user's videos, the server's boost packages and the boost goals, and show prices with the same formatting. This matters because it is the entry point for paying to boost a video.

Today the activity keeps `targetUser` and `selectVideo` as plain Kotlin properties. It formats prices by passing them to `MoneyFormatUtil.formatMoney(...)`, once with defaults for the pay footer and once with `(2, false)` in the goods item. It opens `HotterTagIntroDialog` with `show(supportFragmentManager)`. Its three private adapters take a read-only `List` and hand it straight to `BaseQuickAdapter`. None of these call shapes fits the shared APIs any more, so the module stops compiling.

Money formatting is now reached as an extension on the amount, scoped inside `MoneyFormatUtil`. So I write `MoneyFormatUtil.run { price.formatMoney() }`, which gives me the receiver scope without importing the extension everywhere. I have to keep the arguments exactly as they are: no arguments for `tvShouldPay`, `tvRealPay` and `tvPayAmount`, and `(2, false)` for `tvPrice` in the goods item. A different call would quietly change how amounts look, and users would notice a different decimal count. The order-info and order-list screens get the same treatment so the whole module moves together.

The adapter base constructor now wants a `MutableList`. I could copy with `toMutableList()` inside each adapter, but then the adapter would hold a different list from the one its creator keeps, and later mutations would drift apart. It is better to change the constructor parameter types of `HotterGoodsAdapter`, `HotterTagAdapter` and `HotterTargetAdapter` to `MutableList`. Then I check each place that builds them and make sure it already passes, or now passes, a mutable list. For the dialog, `show` apparently no longer defaults its tag, so I pass `null` explicitly. That is probably what the default was, but I should confirm it before relying on it.

The less obvious part is the routed arguments. The router delivers `targetUser` as a parcelable extra. Whatever fills these fields probably writes to a public field by name, and a Kotlin property only exposes a private backing field plus accessors. Marking `targetUser` and `selectVideo` with `@JvmField` exposes the fields directly. That matters because, per the existing comment, the view-model factory runs on the first `viewModel` access in `initView` and needs `targetUser` already set. If injection silently misses the field, the screen would load with no user and request an empty video list. The fix is in how the field is declared, so I leave the activity's flow alone.

Nearby files need matching fixes. The player listener's `onVideoListAutoAdd` and the paging view model's `doLoadPage` move to read-only `List`, and the paging base class now takes a type argument. `HotterOrderFragment` needs its adapter list type, its view-id reference and the factory's `key` updated in the same way.

A Robolectric test should pin the behaviour end to end. It starts `BIZ_HOTTER_CREAT` through `HiRouter` with a `targetUser` of id "u5" and builds the activity from the started intent. It then waits until the decor view shows the user's video, a boost package and a goal. Finally it asserts that the request to `/video/user/list?user_id=u5&status=2&page=1&size=10` was made. That last assertion is what proves the injected user actually reached the view model.